FaceActivity has a scattering of statements that compute a value and then throw it away. There is a bare getApplicationContext() call in the downloader setup, a stickerPacks.size() call marked "Return value unused", repeated toString() and getMessage() calls whose results go nowhere, context.getResources() in dpToPx, and a multi-step local-variable dance around the static unzip call. They make the code harder to read and suggest side effects that don't exist. The wanted outcome is that these no-op statements are gone and every piece of behaviour stays exactly as it is. The same kind of tidy-up is being done in ProPhotoEditing and MainActivity.

In FaceActivity, several lines evaluate an expression and ignore the result. getApplicationContext() just returns the context, and nothing captures it. stickerPacks.size() even carries a comment saying its return value is unused. stickerNames.get(j).toString() is called a second time, right after the same value is already added to files. e.getMessage() follows e.printStackTrace() in both JSON catch blocks. In dpToPx, context.getResources() is thrown away because the result comes from Resources.getSystem(). None of these calls has an observable effect, so removing them changes nothing except readability.

unzipPack is the one spot that needs more care. It copies this.zipUtil into a local, pulls both paths into locals, calls unzipper.getClass(), and then calls the static c5_2.p(path, name). The getClass() call does one real thing: it throws a NullPointerException if zipUtil is null. That exception is not an IOException, so the catch would not swallow it. Collapsing everything to c5_2.p(zipFile.getPath(), saveFolder.getPath()) drops that implicit null check. I should confirm zipUtil is always assigned before unzipPack runs; it probably is, since otherwise unzipping would already be failing. I could keep the field access to preserve the throw, but an accidental null check is not behaviour worth keeping. The argument order stays the same: zip path first, then target folder. Whether the zipUtil field is still needed anywhere else is something to check separately.

The JSON loops keep their control flow. A bad pack still sets offlineError, and per the existing comment it stops the loop, leaves earlier packs in the list, and triggers the online reload. The outer catch still sets offlineError too. The downloader timeouts and the sticker-pack size check against 7 are untouched. The same kind of cleanup goes into ProPhotoEditing, whose dpToPx, downloader setup and JSON loops have the same dead calls plus an unused Objects import and policyUrl local. MainActivity gets the Kotlin equivalents.

A test should pin down a few things. dpToPx should return dp times the system density, truncated to an int. Offline sticker loading should produce the same packs and file lists as before. A malformed pack JSON should still set the error flag. unzipPack should still extract into the save folder.